The image viewer calls its RxJava and composite-disposable APIs through short, opaque method names like `m`, `L`, `b` and `e`. These names are unreadable and differ from the real library API. The viewer should use the standard method names, as the other fragments do, so it stays maintainable.

Right now `ImageViewerFragment` subscribes to `adapter.getSelections()` through `.m(this::openImage).L()`. It registers the result with `disposables.b(...)` and empties the container in `onStop` with `disposables.e()`. The comments and usage probably map these to doOnNext, subscribe, add and clear, but the names themselves tell a reader nothing. They also tie the code to a form of the library that may not match what we compile against. The sibling fragments (VideoList, Inspiration, VideoGuide, ColourCollection and others) are moving to the standard names in the same sweep, so this file should match them.

I use `doOnNext(...).subscribe()` rather than `subscribe(this::openImage)`. That keeps the call the same shape as the other fragments, and the behaviour should be equivalent. I keep `clear()` and not `dispose()` because, per the comments in sibling fragments, the container has to stay usable when the view is set up again. The null check in `onStop` stays. A test should check that a selection opens the image and that no selection is delivered after `onStop`.